The charging control screen uses vague local names that hide what they hold. The value sent to the server as "mode" is stored in a variable called `status`. The charge-control reply is held in a bean called `resbean`. This makes the start/stop charging code harder to read. I want the names to say what the values mean, with no change to what is sent or how the reply is handled.

When the submit button is clicked, the handler picks 2 if `openElectricityStatus` is true and 1 otherwise. It puts that value into the request map under the key "mode". The local holding it is named `status`, which reads like a server status code and clashes with the reply's `getStatus()`. I'm renaming it to `mode` so it matches the key it fills. In the request-code 38 branch, the parsed `ResultBean` is called `resbean`. I'm renaming it to `chargeResult` so it is clear this is the charge-control reply. This is part of a wider pass of renames across the activities.

Nothing else changes. The request still goes to `Config.chargeControlPath` with code 38. `toggleCharging()` still runs only after `getResultStatus` passes, so a failed request leaves the label alone. Both names are local to their switch statements, so no other code depends on them. A test should confirm that mode 2 is posted while charging and mode 1 when not charging. It should also confirm that the flag flips only after a successful reply.